Modules reach the shared client-info preferences through different accessors: getClientInfoDataStore in some, getClientInfoDataStore2 in others, including orders. Every module, orders included, should use the one clientInfoDataStore property for the "CLIENT_INFO" store. That keeps a single DataStore per file and keeps saved client data readable everywhere.

Today the orders local storage factory builds OrdersLocalStorageImpl with the database, the two mappers and context.getClientInfoDataStore2(). As the comment says, the store comes from a Context extension, not from the graph. Metrics and auth also call getClientInfoDataStore2, while merchant, chat and payments call getClientInfoDataStore. The extensions file notes that DataStore allows one active instance per file name, and the top-level clientInfoDataStore delegate over "CLIENT_INFO" is the natural single source. That delegate is internal, though, so other modules cannot reach it. It is unclear whether the two helper functions end up in the same instance; that still needs a look. Either way, having two entry points invites a second store or a different file.

I am making the datastore extension properties public and switching every caller to context.clientInfoDataStore. In this factory that means changing the import and the argument; the mappers and the database stay as they are. The "CLIENT_INFO" name must not change, because renaming a store points it at a new file and strands saved preferences. A test should check that orders, metrics, auth, merchant, chat and payments all receive the same DataStore instance for one Context, and that the old helpers are no longer referenced.